The search filter manager is wired to the wrong collaborator. It takes its per-tab filters from the automation manager rather than the active-tab filter provider that the filters screen already uses, and it listens to the home tab manager's general state instead of its current-tab stream. The filter item types it builds from incoming search parameters have also been reshaped, so that code no longer lines up with them. The filter selection should follow whichever home tab is active, from the same source as the filters screen, and search parameters should still turn into a correct filter selection.

Right now SearchFilterManager takes an AutomationManager as activeFilterProvider. In init it launches a collector on homeTabManager.state, and on every emission it replaces filterState with getFilterForTab().selectedFilters(). It also builds a SelectedFilters from search params. That code creates CategoryFilterSelectable, FilterListItem, PriceRangeSelection and ProductVariantItem with named arguments such as value, label, productCount and activeInCurrentSearch.

The filter source is the first problem. FiltersViewModel now gets its per-tab filters from ActiveTabFilters. If this manager keeps reading from AutomationManager, the two can disagree about which filters belong to the current tab. So I am switching the constructor type to ActiveTabFilters and keeping the activeFilterProvider name, which means the call inside init stays the same. Tab switching should be driven by homeTabManager.currentFlow, which reports the current tab directly. I am keeping collectLatest so that a quick series of tab changes only settles on the last one.

The second problem is the filter item constructors. SelectedFilters now compares category?.categoryId and priceRange?.priceRange, and types variantTypes as List<ProductVariantItem>. The parameter names on these item types have probably changed, so labels like value and productCount may no longer exist. I could look up the new names and rename each argument, but positional arguments work no matter what the parameters are called. The risk is that position now carries the meaning. I still need to check each constructor's declared order against what I pass: for categories, the id, an empty label, -1, false, true, false, then categoryParentNames; for the list items, the id, an empty label, 0, false. A silent swap between two booleans would compile without complaint.

Everything else in the mapping stays as it is. A missing sorting falls back to SortingFilter.POPULARITY, a null inStock becomes true, and a null variantType gives an empty list. Tests should check that a tab change swaps filterState to that tab's selection from the new provider. They should also check that params map to a SelectedFilters whose category id, parent breadcrumbs, price range and variant type land in the right fields. A third check is that two selections built from the same params compare equal under the updated equality.